The scanner tests fake the camera permission dialog by hand. They pop the dialog's started activity, grant the permission on the application where needed, and call onRequestPermissionsResult directly with a hard-coded request code. A wizard test that is on its way also has to answer permission dialogs. The tests should answer the dialog the way Android really delivers the answer, through the activity's result path. Then the activity's own permission handling gets exercised, and every test answers the dialog in one consistent way.

Today grantCamera in ScanTest drops the next started activity from the shadow, which stands for the system permission dialog. It then grants CAMERA on the application and invokes scan.onRequestPermissionsResult(1, …) itself. The denial test does the same without the grant. Both bake in request code 1 and skip the route Android actually uses, where the dialog activity returns a result carrying the permission names and results. If the activity ever changes its request code or routes permissions differently, these tests would still pass while the real flow breaks.

I'd rather put one helper in AppTest, answerPermission(activity, permission, result). On a grant it grants the permission on the application. It then builds a result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and feeds it back through shadowOf(activity).receiveResult against the next started activity, then idles the main looper. That way the framework dispatches onRequestPermissionsResult with whatever request code the activity actually used. The helper probably belongs in the base class rather than ScanTest, because the upcoming WizardTest extends AppTest and will need permission answers too. It also means ScanTest no longer needs RuntimeEnvironment.

The denial case must not grant anything, so the grant stays conditional on PERMISSION_GRANTED. The tests should pin down that a grant leads to the scanner's camera wrapper being set up, and that a denial shows the "Ingen kamera!" toast, starts StartActivity and finishes the scanner. Unchanged, the denial test still asserts that CAMERA was the last requested permission. I'm also switching waitUntil to idleFor with a 10 ms step so delayed work runs. The teardown clears the controllers and nulls standIn, so state doesn't leak between tests.